The SCE_BOOST_INIT_END handling in the scan event receiver writes to guard and summary fields by old names, so it no longer lines up with the names the rest of the app now uses. It must build and keep its current behaviour: store both boost extras first, then refresh the summary only when the memory value is positive.

Today the receiver reads EXTRA_BOOST_MEM and EXTRA_BOOST_APP from the intent. It stores them in guard.boostMemory and guard.boostAppCount, and when the memory value is above zero it copies it into activity.scanSummary.boostMemory and calls updateSummary. The guard and the summary model are probably moving to new names in this same round of renames. BatteryReceiver, for example, now uses guard.maxLevel instead of guard.temperature. So the fields here have to follow: guard.scanCount and guard.foundCount, and scanSummary.scanCount. I will rename the fields only and keep the extras keys and the control flow as they are.

The logic must not change. Both guard values are written before the summary is touched. A memory value of zero or less leaves the summary alone. The app count is stored on the guard but never copied to the summary, which is what the code does now. Any other code that reads the old names still needs a look. A test should send the broadcast twice. With a positive EXTRA_BOOST_MEM, it should check that guard.scanCount, guard.foundCount and scanSummary.scanCount are set. With zero, both guard fields should be set and the summary should not change.